In MultiVideoLayout, the inner adapter's method for replacing its video list is called setVideos2. The name is unclear and suggests a second variant that does not exist. It should carry the plain name so the adapter's API reads naturally and matches the layout's own setVideos.

Right now MultiVideoLayout.setVideos checks the list with LiveValueUtils.hasItems. If the list has no items it passes a null list to the adapter's setVideos2, and otherwise it passes the list through. setVideos2 stores the list and calls notifyDataSetChanged. I see no second setVideos method on the adapter, so the trailing "2" tells the reader nothing and hints at a variant that isn't there. I rename it to setVideos, which lines up with the outer layout method.

The rename changes no behaviour. The null-versus-list branch and the cast to List<VideoInfo> on null stay as they are, and the two calls inside the layout simply use the new name. I still need to check that nothing else in the project calls the adapter's setVideos2. If something does, it has to be updated too. A test only needs to confirm that an empty list and a non-empty list still reach the adapter the same way as before.